The video file list adapter takes a settings listener as its callback, but it only needs to tell its host that the recordings list is empty so the empty view can appear. The adapter should depend on a narrow callback for exactly that purpose, so hosts aren't tied to the settings contract.

Right now AdapterMyVideoFileList holds a public final SettingsListener and receives it through its constructor alongside the FragmentActivity. The adapter's concern is the recordings list, and the callback it needs is only the notice that no rows remain, so the empty view shows. Borrowing SettingsListener for that couples a list adapter to the settings package and forces any host to satisfy a settings-shaped contract. I'll introduce a small callback interface, EmptyViewCallback, with a single showEmptyView method, and type both the field and the constructor parameter with it. The field name `listener` stays, which keeps the adapter's internal uses untouched apart from the method they call.

Whatever in the adapter currently invokes a SettingsListener method to signal emptiness probably needs pointing at showEmptyView. Every caller that constructs the adapter, probably a fragment or activity, has to implement the new interface and pass itself in, so I still need to look at those. A test should confirm that showEmptyView fires when the last item is deleted and the list becomes empty.